In the brand dynamic item view, the three goods image slots keep showing old pictures when the row is rebound with data that has fewer goods, no goods list, or null goods entries. Because views in a scrolling list get reused, a brand can end up showing another brand's products. Slots with nothing to show for the current bean should be hidden. A null bean and a null tag view should still leave the view as it was.

Right now `updateView` loads the brand picture. Then, if `getGoodsViewList()` is non-null and non-empty, it walks the first `min(size, 3)` entries. For each non-null model it looks up the `QuanotoImageView` at `mGoodsImageId[i]` and loads that picture. Nothing ever touches a slot past the list size, a slot whose entry is null, or any slot when the list is null or empty. A recycled row therefore keeps the previous bind's images there, and the Javadoc states that as the intended behaviour. The cause is that the goods slots have no reset at the start of a bind.

I plan to set all three slots to `View.INVISIBLE` right after the brand image loads, then set each slot back to `VISIBLE` just before loading its image for a non-null model. That covers the null list, the empty list, short lists and null entries in one place. I prefer it to adding else-branches for each case. I use INVISIBLE rather than GONE so the row layout keeps its slot positions. Whether that spacing is what the layout really wants still needs a look. The null-bean early exit stays as it is. The tag-view behaviour is outside this change, so I keep its "keeps previous" wording and update only the goods part of the Javadoc. A test should bind a three-goods bean and then a one-goods bean, and check that slots two and three are invisible. It should also check that a null entry hides its slot, and that a null bean leaves visibility untouched.